The list wrapper's `contains` and `indexOf` read the underlying list without holding the lock that `get()` and the mutators use. A lookup can race with a concurrent change. Separately, serializing an instance fails because its lock field is not serializable. Both should work.

The class comment says every mutator and `get()` synchronize on the private `mLock`, but `contains` and `indexOf` call straight into `baseArrayList`. `ArrayList` is not thread-safe, so a lookup running during an add or remove can see a half-updated array. It can also throw, which the catch block swallows by printing and returning `false` or `-1`, a misleading answer. I want both lookups to take the same lock. The null check and the fallback returns go inside the synchronized block, so the result reflects one consistent state.

The lock itself is a problem for a `Serializable` class. A plain `new Object()` in a non-transient field makes serialization fail. Marking it transient would leave the final field null after deserialization, and synchronizing on it would then throw. A zero-length `Object[]` is serializable and comes back non-null, and it stays private, so outside code still cannot lock it. Other read methods probably need the same check. Tests should round-trip an instance through serialization and then call `contains`. They should also run `contains` and `indexOf` against concurrent adds without spurious misses.